A south polar stereographic system, such as code 102021, does not survive a round trip through its own coordinate-system text. Rebuilding it from that text gives a system whose projected coordinates no longer match the original's. Written parameters should keep the southern hemisphere, so that the rebuilt system projects identically.

For the south aspect on an ellipsoid, init apparently negates _lon0 and _latc so that the math can run as a north-pole case. clone already accounts for this by flipping them back, so the clone's own init sees a negative latitude and picks the south aspect again. assignValues does not. It writes the internal _lon0 and _latc straight into parameter slots 2 and 3. The text then carries a northern central latitude, and a system parsed from it ends up in the wrong hemisphere. The fix is to apply the same un-negation in assignValues, so the stored parameters reflect what the user gave.

The sphere case probably keeps the parameters as given, with no negation. I still need to confirm that against init. If it does, clone's unconditional flip is wrong for a south-aspect sphere, and both places should share one condition: southAspect and not _ellipsoid.isSphere(). I'll keep the sign change out of the internal fields and only adjust what is written out, so the projection math is untouched. A test should load 102021, rebuild it from getPECoordSysString, and check that a point at 30°E, 70°S projects to the same x and y in both systems.